When a newly signed-up business gets its number from the server, the local renumbering ignores category. A saved event sharing the same uuid and old number is renumbered along with it. Renumbering should move only the uploaded listing's own rows, and the business's coupons.

Today SignUpTask updates POINum in POI_info, POI_hours and POI_discounts using only "uuid = ? and POINum = ?". But listings are stored under (uuid, POINum, category). A business upload can therefore also renumber an event's info and hours rows that happen to share that uuid and old number. TaskRunnable does the same job for events correctly, keyed by category and leaving discounts alone. The two copies have simply drifted. Rather than patch SignUpTask's where-clause in place, I'll move this into one DatabaseHelper method next to savePoi, so both callers share it. It will update POI_info and POI_hours by uuid, POINum and category. It will touch POI_discounts only when the category is "Business", because coupons are keyed by uuid and POINum alone. It will also set pointNum on the model. Both call sites then lose their ContentValues code and import.

A test should save a business and an event under the same uuid and number. Renumbering the business should move its info, hours and discounts and leave the event untouched. Renumbering the event should move only its own info and hours rows, with discounts unchanged. The test should also check that the model's pointNum becomes the new number.